The preference listeners in the search and backup settings screens do their argument and result null checks through a project-local helper. The Kotlin runtime already offers the same checks, and other code probably uses those. Having two mechanisms for one job is confusing, and it keeps an extra helper alive that nobody should need. I want every one of these listeners to use the Kotlin runtime's own null-check helpers. What each call checks and the name or expression text it reports must stay exactly as they are, so that behaviour and failure messages do not change.

Right now `SearchEngineListener` imports `app.lambda.Checks`. It uses the helper in every entry point. In both branches of its click handler and in `onPreferenceChange`, it calls `checkNotNullParameter` on the fragment (labelled "this$0") and on the preference ("it" or "preference"). It calls `checkNotNullExpressionValue` on the `getString` results for the confirm dialog texts. The same pattern appears in `SearchHistoryListener`, `BackupPermissionListener` and `BackupListener`, and probably in more listeners I still need to grep for. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one for one. Swapping the owner class is therefore enough, and each call keeps its label and message text.

The alternative is to leave every call site alone and make `Checks` delegate to `Intrinsics`. That keeps the indirection I want to drop, and a reader still has to open `Checks` to learn what it does. Changing the import and the qualifier at each site is mechanical. It also makes the listeners read like ordinary Kotlin-interop code. Once no caller is left, `Checks` can probably be deleted, but I will confirm that with a project-wide search first. The Kotlin stdlib has to be on the compile classpath. It very likely is, given that `MaterialDialog` and the permission library are used, but a build will confirm it.

The edge case that matters is what happens when a value really is null. `Intrinsics` throws a `NullPointerException` whose message carries the given name. I have not yet checked whether `Checks` threw the same type with the same wording. Any caller or test that catches or matches on that exception needs a look. The dialog logic, the `DialogUtils.showConfirmDialog` calls with their clear-recent and clear-history callbacks, and the permission request in `onPreferenceChange` all stay untouched. Only the checks move.

For verification, I want a small unit test for each listener kind. It should pass a null preference, expect a `NullPointerException` that names the parameter, and confirm that a normal click still reaches the dialog path. A grep or lint rule that fails on any remaining `app.lambda.Checks` import would keep the helper from creeping back in.